The scan screen fragment still depends on the project's own base fragment class and its helper for fetching resources. We want it to build on the standard AndroidX Fragment and its normal resource access, so the screen shares the plain Fragment contract with the other screens.

FirstFragment extends BaseFragment and reads its status string through requireResources(), a helper that probably comes from that base class. Sibling screens such as SecondFragment and CounterFragment are being moved to androidx.fragment.app.Fragment the same way, and other fragments that extend u_2 also get the standard base. Once FirstFragment extends Fragment directly, requireResources() may no longer exist. So the status text lookup for 2132017771 has to go through Fragment's getResources() instead. The other calls in the class, such as requireActivity() or lifecycle overrides, still need a look to confirm they resolve on Fragment.

I keep the change narrow: swap the import, the superclass, and the one resource call, and leave the scan logic and binding handling alone. A check should confirm that the status text still shows the same string while the fragment is attached. getResources() throws if the fragment is detached, so that case is worth keeping in mind.